The view binding classes, including the one for the order fragment v2 layout, inflate and look up views by raw integer resource IDs. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, aapt renumbers everything and these bindings silently point at the wrong layout or child. That shows up as a missing-view failure or a ClassCastException at runtime. The bindings should refer to their layout and child views by symbolic resource name. Resource changes then either keep working or fail at compile time.

Right now `LayoutOrderFragmentV2Binding.inflate` calls `inflater.inflate(2131493646, parent, false)`. `bind` walks a labelled `missingId` block, assigning hard-coded integers to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The view types are checked only by assignment. `divider` is a plain `View` and accepts anything. The `SmartRefreshLayout` and `CustomizeNestedScrollView` lookups throw a ClassCastException if a different type sits under the id. Every one of those integers is an aapt-assigned value. Nothing ties them to the resources they were taken from, so any resource change can shift them under the code without a compiler complaint.

The fix is to replace each literal with the matching `R.layout` or `R.id` field and import `com.prisavex.fx.R`. I could resolve names at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup on every bind, and a typo would still only surface at runtime. Using the generated fields means a vanished or renamed resource breaks the build instead.

The tricky part is mapping each number to the right name. Several names here are unclear relative to the field they fill. `titleView` resolves to `R.id.messageView`, and `headerLayout` resolves to `R.id.emptyLayoutLayoutMyLifeCircleListFragment`. I keep the names that correspond to the existing numbers rather than renaming them to match the Java fields, because the layout XML is what defines those ids. The same numbers appear in other bindings. 2131297107 is `messageView` in `LayoutDisabledContentBinding`. 2131297109 is `emptyLayoutLayoutMyLifeCircleListFragment` in `LayoutMyLifeCircleListFragmentBinding`. 2131299606 is `refreshLayout` in `BrandStoryMsgFragmentBinding`. The mapping has to agree across all of them. `R.id.recycler` is also the list id in `LayoutOrderTypePopupBinding`, which is fine because each binding searches only its own root. The lookup order stays the same, so the first missing id reported when several are absent does not change.

The same conversion has to be applied to the other binding classes, for example `FmMessageBinding` and `LayoutMyLifeCircleListFragmentBinding`, each needing the `R` import where it is missing. A test should inflate each binding through `inflate` and assert that `bind` returns non-null fields of the declared types. That pins down that every `R.id` used actually exists in the corresponding layout. A second check should remove one child and confirm that the failure names that view's id.